The personal-records screen works, but its field and method names no longer match what they do, which makes it hard to maintain. The row called "latest" actually shows the longest run by distance. The row called "today" shows the run with the most steps. The time and date text fields for the four distances are named one slot off from the views they hold, so the 5 km time sits in a field named after 10 km. Please rename everything, comments included, to describe what each row really shows. Nothing on screen should change.

The screen shows four best-time rows (5 km, 10 km, half, full) and two extra rows. The first extra row is filled by showLatestRecord, which loads a record through recordDb.getMaxDistanceItem. Its own comment already says the row shows the greatest distance, yet the fields are latestRecord, latestLayout, latestDistanceText and latestIcon, and the Chinese comments say 最新一次. The second row is filled by showTodayRecord through findTopBySteps("0", uid). That is the record with the most steps, not today's run, but everything around it is named today*.

The distance text fields are worse. In initViews, fiveKmText is bound to score_full_date, tenKmText to score_five_time, halfMarathonText to score_ten_time and fullMarathonText to score_half_time. showBestRecords then writes the 5 km time into tenKmText, the 10 km time into halfMarathonText, the half-marathon time into fullMarathonText, and the full-marathon date into fiveKmText. The screen comes out right because every name is shifted by the same amount, but each name points at the wrong row. The comments on the field declarations are not shifted, though; they match the views. Anyone changing one row would almost certainly edit the wrong view.

My fix is a pure rename, driven by the resource id each field is bound to and by the query that fills each row. The four text fields become fullMarathonDateText, fiveKmTimeText, tenKmTimeText and halfMarathonTimeText. The extra rows become longestRun* and mostSteps*, and the two show methods become showLongestRunRecord and showMostStepsRecord. I update the Chinese comments to 最远一次 and 步数最多一次 so they agree with the names.

I could also rename the layout ids, such as score_latest_layout and score_today_layout, but that would mean editing the layout resource as well. I leave the ids alone, and the new Java names simply bind to the old ids. I am also not changing any logic. The null checks, the odd equals("") comparisons, the substring that drops the last 8 characters of the datetime, and the click wiring stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The references that have to move together are the declarations, the findViewById calls, all four branches of showBestRecords, both show methods, the v == branches in onClick, and the block that calls the two show methods and sets click listeners only when the record is non-null. If I miss any reference the code will not compile, so the compiler catches incomplete renames. A wrong pairing would still compile, though, and that is exactly the mistake this work exists to remove. So I check each findViewById target against the row its new name claims.

Because the output should not change, a test would render the activity with known records and pin down what each view shows. score_five_time should hold the formatted 5 km best time, and so on for 10 km and half. score_full_date should hold the full-marathon date with the time part trimmed. score_latest_distance should show the max-distance record in km with two decimals, and score_today_steps should show the top step count. Clicking each extra row should open the same record as before, and a row with no record should stay unclickable.